BiomeColorMaps no longer lines up with the block, world and item code it relies on. Blocks with no custom colour source get their map colour instead of their render tint, and so does the void fallback. The dimension tint cannot be called with the World the renderer has, and the per-item override targets the wrong item class. Colours should match vanilla tinting again.

When no colour source is registered, the sampler currently returns block.getMapColorValue, and voidColor falls back to Registry.blockTnt.getMapColorValue. That value is the colour used for maps, not the multiplier used to tint faces, so untinted blocks come out wrong. I'll switch both to getColorMultiplier. The smoothed and fixed-colour branches stay as they are. applyDimensionTint takes a WorldInfo and reads provider.getDimensionId(). The renderer passes the World it already holds into this method along with applySkyTint, so it makes sense to take a World and read the id through world.dimension. That avoids adding a WorldInfo lookup at the call site. The -1, 0 and 1 cases and the pass-through for other ids keep their behaviour.

The item tint check tests for ColoredItem. The stack should only get grassTintOrDefault for spawn egg items, so it becomes SpawnEggItem. Null items and other items still return the fallback. The same renames (getColorMultiplier, onEntityCollided, BlockPos parameters) run through several block classes, and every caller has to agree. A test should check three things: an unmapped block returns its colour multiplier, the void fallback uses TNT's multiplier unless an override is set, and a non-egg item keeps the fallback. The dimension test should confirm that id -1 applies the nether fog and an unknown id returns the colour unchanged.